The database upgrade and creation code still reaches the profile, app config, data manager and application object through the older services accessor, while the rest of the model layer is moving to the newer application accessor. Mixing the two makes it unclear which instances a migration step touches. I want every migration step here to go through the same accessor as everything else, with no change in behaviour. Sync flags, reset timestamps, cleared experiments, the HLS support time and alert settings must end up exactly as they do today.

The helper's upgrade steps touch app-wide state in many places. They call getProfileVersion(), getAppVersion(), getDataManager() and getApp() on AppServices2. Most of these calls sit inside PriorityExecutors.mainHandler.post lambdas, so they run on the main thread after the upgrade step returns. A few run inline. createSearchHistory reads getAuthorized() and calls setContentSyncRequired(true) before it posts anything. scheduleHlsSupportUpdate runs EditUtilsKt.runEdit directly on the app config. The static showFeedAlertOnLogin sets the sync flag and then edits either the profile or the app config, depending on whether the user is authorized.

Other model classes are switching to App2, among them Profile, RecentlyAddedTracks, TrackFileInfo and DynamicPlaylistDao. Leaving this helper on the old accessor would split the codebase. It also carries a concrete risk. Profile.edit() hands back a real ProfileEditor only when the object equals App2.getApp().getProfile(), and a DummyEditor otherwise. Commit has the same check. If this helper fetched a profile through a path that could return a different object, its runEdit calls would quietly do nothing. Using the same accessor for both reading and editing removes that doubt.

I could instead pass the needed collaborators into the helper through its constructor. timeSource is already handled that way, and scheduleHlsSupportUpdate uses it. That would be a larger redesign, though, touching every place that builds the helper and the timing of the main-thread posts. What I want now is a uniform accessor with identical behaviour, so I'm making a straight one-for-one substitution. Every call keeps its place, its thread and its conditions: the oauthId null check before RequestVkIdTokenService.scheduleJob(), the authorized checks, and the celebrity playlists == -1 check.

There are edge cases to keep. The deferred lambdas run after the transaction, so App2 has to be usable at that point, as AppServices2 was. The inline calls in createSearchHistory and scheduleHlsSupportUpdate run on whatever thread performs the upgrade, possibly early during startup. I still need to check that App2's getters are initialised that early and return the same objects the old accessor did. There is an oddity I'll keep as it is. The celebrity-playlists block edits via runEdit on a profile but writes through a fresh App2.getProfileVersion() call rather than the lambda parameter. The home-screen reset elsewhere sets the promo value to the string "null", while this block sets it to a real null. Both stay exactly as they are.

The same swap has to happen in the other model files, with App2 imports added where the package needs them. This file probably needs an import too, which I still need to confirm. TrackStatLogger keeps AppServices2.getDebugApiSet(), probably because App2 does not offer it yet. I'm not forcing that call over, and whether AppServices2 can eventually go away needs a separate look.

Tests should drive upgrades across the affected versions and check the resulting state. After the main looper drains, they should confirm the following:
- setSyncRequired(true) was called on the data manager, and setSyncLocalDownloads is true.
- The playlist and content-sync timestamps, and the feed and home-screen last-sync timestamps, are 0.
- AB experiments are null, and the HLS support time equals timeSource.now().
- In the authorized and unauthorized cases, the feed alert lands on the profile or on the app config respectively.
- The VK token job is scheduled only when an oauth id exists.
- Edits actually persist, which catches any DummyEditor fallback.